The account model ignores the server's `created_at` value for a user, so the app has no way to know how long someone has had their account. That means we cannot show or act on account age, for example "you've been with us N days". Please have the user model keep the creation time it receives from the server. It must survive being passed between screens, and the user object should be able to report how many whole days have passed since the account was created, with a sensible result when the server didn't send a creation time.

Today `User` is a final Parcelable with final fields. Moshi-style `@Json` annotations map these fields: userId, nickname, email, avatar, the phone fields, pwdSet, vip, emailVerified and the WeChat/Weibo/QQ bindings. There are two constructors. The shorter one delegates to the twelve-argument one. The `CREATOR` reads the parcel in the same order that `writeToParcel` writes it, ending with the QQ parcelable. Nothing holds `created_at`, so the JSON value is silently dropped.

I'll add a final `long createdAt` field annotated `@Json(name = "created_at")`. I'll also add a thirteen-argument constructor that takes the value. The existing twelve-argument constructor then delegates to it with 0L, so every current call site keeps compiling and means "unknown". I'm choosing that over changing the existing signature, because other code probably calls it. In the parcel, the long has to go last on both sides: `writeLong` after the QQ parcelable, and `readLong` as the final argument in `createFromParcel`. If the order drifts, every field after that point gets corrupted.

For the derived value, `getDaysSinceCreated()` treats the server value as seconds. It subtracts it from `System.currentTimeMillis() / 1000`, divides by 86400 and truncates to whole days. A non-positive `createdAt` returns 0, which covers a missing field or an old parcel. The result is clamped at 0 so that a creation time slightly in the future, caused by clock skew, never yields a negative count.

I should check whether `equals`/`hashCode` or any data-binding layouts need the new field. A test should round-trip a `User` through a Parcel and confirm `createdAt` survives alongside QQ. It should also check that zero gives 0 days, a future timestamp gives 0, and a time just over N×86400 seconds ago gives N.